Pressing volume or other hardware keys on this activity does nothing, because every key press is swallowed. Only the back key should be intercepted to ask for exit confirmation, and all other keys should reach the system as usual. Separately, loading an asset image with no file name should fail quietly and return no image instead of erroring.

At present `onKeyDown` only calls `confirmExit()` for the back key when `getRepeatCount()` is 0, but it returns true for every key code, so volume keys and everything else are reported as handled and never reach the framework. The fix is to return true only inside the back-key branch, repeats included, so holding back doesn't fall through. Everything else should go to `super.onKeyDown`. I am keeping the nested repeat check rather than folding it into one condition. A combined condition would let repeated back presses fall through to super and possibly finish the activity without confirmation. LocateActivity has the same pattern and gets the same treatment.

In `loadAssetBitmap`, a null `fileName` would be passed straight to `getAssets().open`. I return null early, and the javadoc should say that a missing name also yields null. A test should assert that `onKeyDown` returns false for KEYCODE_VOLUME_UP, and true for back.